In the driving table screen, the column width setup records the wrong column as the clicked header. It takes the value passed in with the width config and ignores the sort the user actually chose for the current table type. The clicked header should follow the active sort column of the club or target-distance table, so that width handling stays consistent with what is displayed.

Inside the remembered block, keyed on tableType, clubTableSortType and targetDistanceSortType, I build a DrivingTableColumnWidthConfig by copying fields from widthConfig, including clickedHeader. Only afterwards do I work out selectedHeaderType from the table type: clubTableSortType for CLUB and targetDistanceSortType for TARGET_DISTANCE. That value is used to widen the sorted column in the copied headerWidthMap. The widening follows the current sort, but clickedHeader still carries whatever widthConfig held. When the user changes the sort, the block recomputes and the widening moves to the new column, while clickedHeader does not.

The fix is to compute selectedHeaderType before constructing the config and pass it as clickedHeader. The widening step can then keep reusing the same variable. Everything else stays as it is: the map is still copied with toMutableMap, so the widening does not build up across rebuilds. Whatever reads clickedHeader downstream probably expects the active sort column, but I still need to check those readers. A test should switch the table type and the sort type and assert that clickedHeader matches the selected sort each time, and that only that column's width grows by sortIconSize.